The codebase is full of bare numeric literals where Android and library constants exist. Examples are the SDK level 23 checks in CategoryAdapter's color lookup and raw Base64 flags, visibility, gravity and state values in other files. Readers have to decode these numbers, and a wrong one is easy to miss. The wanted outcome is that every one of them reads as its named constant, with no change in behaviour.

In CategoryAdapter the color lookup branches twice on `Build.VERSION.SDK_INT < 23`. Below that level it calls the older `getColor(int)`, and otherwise it calls the overload that takes a theme, passing null. A comment explains why the split is at 23, but the condition itself is still a magic number. I'll compare against `Build.VERSION_CODES.M` in both branches, for `colorAccent` and for `tabs_text_color`. Since M is 23, the threshold and the strict less-than stay exactly as they are. I'm not restructuring to ContextCompat.getColor, because the goal here is readability only and not a change in which API gets called.

The same cleanup runs through the other files. In one place `SDK_INT >= 26` becomes `VERSION_CODES.O`. Base64 flag 0 becomes `Base64.DEFAULT`, visibility 8 becomes `View.GONE`, and gravity 8388661 becomes `Gravity.TOP | Gravity.END`. Badge state 5 becomes `Badge.STATE_SUCCEED`, and gap strategy 2 becomes the matching StaggeredGridLayoutManager constant. Those files need imports for View and Gravity. A test should check that the selected color on API levels below and above 23 is the same as before.